In the add-TV-remote flow, when a user long-presses a key on the test screen and then backs out during the three-second wait, the pending test still fires after the screen is gone. It sends an IR pattern and shows a result sheet on a dead screen. Leaving the screen should cancel the pending test: nothing is sent and no dialog appears.

On AddTvControlActivity, a long-press on a test key (for example openfan) schedules work on mHandler that runs about three seconds later. That work transmits the pattern and then pops up the result sheet. Nothing ties the handler's queue to the activity's lifecycle. If the user presses back and the activity is destroyed, the queued callback still runs. It emits IR and tries to show a dialog on a finished activity. The clean fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. That drops every pending test at once, with no need to track individual Runnables or add an isFinishing guard inside each callback. Doing it in onDestroy rather than onPause keeps a test alive across a brief pause. Whether that is wanted probably needs a second look.

The test should mirror the real sequence in BoxAddTest. It picks a box, opens the test screen via an ActivityController, resets ShadowDialog, long-clicks openfan, presses back, and drives pause, stop and destroy. It then idles the main looper for three seconds and asserts that FakeIr recorded no patterns and that no dialog was shown.